The Robolectric tests for the sign-in, WeChat and main screens share a helper, and it only undoes part of what an earlier test leaves behind. Screens from earlier tests that were never destroyed stay subscribed to EventBus and react to later tests' events. Clicks made quickly in a row are ignored by screens that drop a second tap within a second. Nothing lets a test deliver a child screen's result to its parent. All three are needed to test the mine tab and account settings reliably.

Right now `signOut` only calls `SPStaticUtils.clear()`, because utilcode keeps its preferences object from one test to the next. EventBus keeps its default instance the same way. Activities built in earlier tests and never destroyed stay registered on it, so a later test's event can reach a screen from an old test. The clean fix is to null the static `defaultInstance` field by reflection, so that `EventBus.getDefault()` builds a fresh bus. Unregistering each stale subscriber would need references that the helper doesn't have. The reflection depends on that field name, so if the lookup fails it should throw `IllegalStateException` rather than be ignored. Since the helper now does more than sign out, I'll rename it `freshStart` and update the callers in MainTest, SignInTest and WechatTest. SignInTest registers its own listener after the reset, so that order still works.

Screens drop a second tap on the same view within a second. So `click` should first advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, then perform the click and settle, as a person would. I also need `returnTo(parent, child)`, which passes the child's result code and result intent to the parent through `receiveResult` and then settles. The new MineTest should use all three: a clean bus for each test, repeated clicks on the mine tab, and results coming back from the account-settings screens.